The login screen's "continue without login" option does nothing when tapped, so a user who doesn't want to sign in stays stuck on the login screen. Tapping it should close the login screen the same animated way the other exits do. The screen's event-logging import also needs to point at the logger package the other user-system screens are moving to.

In LogInActivity, onClick switches on the view id. It handles the login button by showing loading, calling iLoginPresenter.login and hiding the keyboard. It handles tv_forgetPassword by starting ReserPasswordActvity. There is no case for content_without_login, so a tap on it falls through and nothing happens. The fix is a new case that calls finishHaveAnimation(), which matches how ReserPasswordActvity closes itself. I'm not starting another activity or clearing login state here, because leaving without logging in should only dismiss this screen. I also need a break after the new case so it doesn't fall into the tv_forgetPassword branch.

The EventLogger import currently comes from analytics. The sign-up and reset-password screens are switching to tools.EventLogger, so this screen should follow them. Any remaining EventLogger calls in this file probably keep the same signature, but that needs a check. A Robolectric test should click content_without_login and assert that the activity is finishing.